The Navigator's event dispatch switch matches message types against bare integers (0–5 and 10–17). A reader cannot tell which case handles which event without cross-referencing the model's message definitions. If those type values are ever renumbered, the dispatcher silently routes events to the wrong handler. Cases should be keyed on the model's named message-type values so the mapping is self-documenting and stays correct if the numbers change. Behaviour must not change: the same messages reach the same handlers, and unlisted types are still ignored.

Today the loop pulls an event with getNextMsg() and switches on event.getType() against literal integers. Only the handler method names reveal intent, such as processSnapshotRenamedMsg for 15. The comment notes that types 6 to 9 and any unlisted type are dequeued and ignored, which happens because no case matches. The weakness is duplicated knowledge. The numbers presumably live as named constants in ProgramRunModel too, and nothing ties the two copies together.

I'll replace each literal with the corresponding ProgramRunModel constant: PROGRAM_RUN_REQUESTED, PROGRAM_ADDED, PROGRAM_REMOVED, RUN_ADDED, RUN_REMOVED, PROGRAM_RUN_STATE_CHANGED, SNAPSHOT_ADDED through CURRENT_SNAPSHOT_DATA_CHANGED. Java requires case labels to be compile-time constants, so I need to check that each of these is a static final int initialised with a literal. If it isn't, this won't compile. I also need to confirm each constant's value matches the literal it replaces, for example that SNAPSHOT_ADDED really is 10. Otherwise the dispatch changes behaviour. Converting to an enum would be cleaner, but it would ripple into the model and every sender, so I'm keeping the ints. Handler methods and break structure stay untouched.

The comment about types 6 to 9 still speaks in raw numbers. It stays accurate as long as the constants keep their values, but it may be worth revisiting. A test should post one event of each named type and assert the matching handler runs. It should also post an unlisted type and assert it is consumed without any handler firing.